When a participant's connection to a live show room drops, there is no test confirming that the room shows the shared error panel with a clear message. Users need to see "The connection to the room was lost" instead of a frozen or blank room.

The live show room tests already use `enter("lsr01")` to bring up a `LiveShowRoomActivity`. The rig's fake server can simulate a dropped connection through `rig.server.drop`, which takes the room id 61001 and the first user returned by `rig.server.users(61001)`. What nothing checks yet is the user-facing result: the error panel, identified by its content view `R.id.base_error_content_tv`, appearing after the drop. Without a test, a regression in that error path would go unnoticed.

Asserting on styling such as colours is brittle, so I check presence and text instead. The error view probably only exists after the drop is handled asynchronously, so I wait with `rig.await` until `findViewById` returns non-null and avoid a fixed sleep. Then I assert that the exact string "The connection to the room was lost" is shown. This test pins down that a dropped connection brings up the shared error content with that message.